The record edit screen crashes when a coordinate, height or similar field holds text that is not yet a number, such as a lone "-" or "." typed on the way to a negative or decimal value. This happens when I tap show on map, pick another coordinate system or save. In those cases the action should simply not happen, with no crash and nothing half-saved. Separately, the saved record timestamp uses a 12-hour clock with no AM/PM, so afternoon edits look like morning ones. It should record 24-hour time.

All three paths on this screen turn field text into numbers with Double.parseDouble after swapping a comma for a dot. Empty strings are already guarded. The show-on-map branch checks txt_x and txt_y for "" and then parses them. The save routine does the same for sz and da-source sa, then calls ustalOryginaly. The system picker's onClick calls ustalOryginaly before it changes global_uklad. ustalOryginaly probably parses the x/y fields the same way. A partial entry such as "-", ".", or "1,5,3" (which becomes "1.5.3") gets past the empty check and makes parseDouble throw NumberFormatException, which nothing catches. The activity then dies.

I want the outcome to be "do nothing" in each place, and the cleanest way is to catch NumberFormatException around the parsing. I could pre-validate with a pattern, but then I would have to copy exactly what parseDouble accepts: exponents, surrounding whitespace, "NaN", "Infinity" and so on. Any mismatch would either reject good input or still let an exception through. Letting parseDouble decide and catching its documented failure for unparsable text keeps the rule in one place. Treating bad text as 0.0 is worse. It would save or send a wrong point silently, where the empty-field default of 0.0 for height is at least deliberate.

Here is what "nothing" means in each path. In show on map, I wrap the whole nested block. If x parses and y does not, no Intent is built, setResult is never called and the screen stays open. In the picker, I return from onClick before the assignment to global_uklad, so the system stays as it was and the typed values stay tagged with the system they were typed in. That ordering was the reason ustalOryginaly runs first. In save, the try covers the dz/da parsing and ustalOryginaly, and I return before dx and dy are read from org_x and org_y. No ContentValues are built and no database write happens. That matters because a failure halfway through ustalOryginaly could leave the org values only partly updated, and they must not reach the database. The catch is silent. I am not adding a message now, since the user is plainly mid-typing.

The timestamp uses DateFormat pattern "yyyy-MM-dd hh:mm:ss". In Android's DateFormat, hh is the 12-hour field, and there is no AM/PM marker. So 15:00 is stored as 03:00, and ordering or reading by date goes wrong within a day. Switching to HH gives 0–23. Existing rows already saved with the old format stay as they are. I am not migrating them.

The same two problems show up elsewhere. The calculator's lookup parses sourceX/sourceY with only an empty-field guard, and the import screen stamps rows with the hh pattern. Those get the same treatment so that behaviour matches across screens. Any other caller of ustalOryginaly still needs a look, because it can now be expected to throw on partial input.

Tests should enter "-" or "." in a coordinate and check three things. Show on map leaves the activity unfinished with no result. Picking a system leaves global_uklad unchanged. Saving adds no row. A mixed case, with a valid x and an invalid y, covers the nested branch. One test should also check that a normal comma decimal like "12,5" still parses. For the date, a save at a fixed afternoon clock time should store an hour of 13 or more.